Several parameter names in ErrorCode are confusing. The constructor takes "errorCode" and "errorCode2", the single-string add uses "errorCode2", and getCode takes an "index" that is really a count of how many of the newest entries to return. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means. The parameters should have names that say what they are, and the getCode documentation should match. Behaviour must not change.

ErrorCode keeps a list of string codes. The two-argument constructor copies a parent's list and then appends one string. All three add overloads append. getCode(int) walks backwards from the newest entry and joins that many entries with ": ". Its argument is called index, but it is never used as a position. It is a number of entries: below 1 it returns "", and above the list size it is capped at the size. The javadoc even says "newest index entries", which reads oddly. The names errorCode and errorCode2 hide which argument is the parent and which is the new code. They also clash with the ErrorCode type itself.

I'll rename the constructor parameters to parent and code, the string parameters of both add methods to code, and getCode's int to count, and fix the javadoc wording to match. In the two-argument add, I'll keep errorCode for the ErrorCode argument, since it isn't a parent in the constructor's sense. This is purely local, because Java parameter names don't affect callers, so nothing else in the project needs to change for this file. The same kind of cleanup is going into other classes alongside it. Existing tests should pass unchanged. A test worth keeping checks that getCode(2) on [a,b,c] gives ": c: b", that a count of 0 gives "", that a count above the size is capped, and that an empty list gives ": <empty>".